Long-pressing an entry in the history list does not act on that entry. Instead a dialog lists every entry, and tapping one passes the tapped position to the delete as a row id. The user has to pick the entry a second time. Long-pressing an entry should instead ask to confirm deleting that specific entry, show its text, and on OK delete it from storage and from the list.

Right now the long-click listener ignores the position it receives and just calls showDeleteDialog. That dialog fills setItems with every entry from historyStore.getEntries(), and HistoryDeleteListener treats the clicked item index as the row id to delete. So the row that was long-pressed plays no part in the delete. I'll store the long-pressed position in a public field on the activity, deleteQRColumnid, before the dialog opens. The dialog then shows that entry's text as its message, with OK and Cancel buttons. HistoryDeleteListener has to change to match: a positive button's onClick int is a button constant, not an index, so the listener should read activity.deleteQRColumnid and ignore the int. I'm keeping the listener as its own class, which avoids a bigger rework, and the cancel path stays on HistoryDialogDismissListener.

Using the position as the row id assumes list positions line up with what historyStore.delete expects. That mapping was already assumed before, so I'm not changing it here. The test should long-press position 1 and check the message is "b". After clicking the positive button, the store and the list should both hold exactly "a" and "c", and the dialog should be closed. The cancel test just needs the new long-press helper.